In the listening-exercise activities, the field that holds the `SoundPlayer` has a different name in each activity. Names like `vocabularyHelper`, `dataHelper`, `helper`, `noteStore`, `vocabularyData`, `sessionHelper` and `preferences` suggest something else entirely. Give it one consistent, accurate name everywhere so the activities read alike and are easier to maintain.

In this activity the `SoundPlayer` instance sits in a field called `vocabularyHelper` and is created in `onCreate` right after `setContentView`. The name suggests a vocabulary or data helper, not the object that plays audio feedback. The sibling activities are no better: one uses `dataHelper`, another `noteStore`, another `preferences`. A reader has to check the type every time to know what the field is. I'll rename the field to `soundPlayer` in this class and in every other `VocabularyLatihanMendengarkan*Activity`. Naming it after its type is the least surprising choice. I'm not moving it into a shared base class, because the activities differ a lot in their other fields, and that would be a much bigger change.

This is a pure rename with no change in behaviour. The risk is a leftover use of the old name somewhere further down in each class, such as a call that plays a sound after a right or wrong answer. That would stop the build, so I'll search each file for the old identifiers. No new test is needed beyond a successful compile and a quick run of one exercise to confirm the sounds still play.